The item classes for the abyss gems, pickaxe, hoe and shovel each expose their registered item through a public static field named `block`. That name is misleading: these are items, not blocks, and the mod also has a real block (the abyss block) whose holder is likewise called `block`. Anyone reading `ItemAbyssgems.block` in the drop logic or in the tests could take it for a block reference. The field should be renamed to something that says what it holds. Registration, models, drops and test behaviour must stay exactly as they are.

Each of ItemAbyssgems, ItemAbysspickaxe, ItemAbysshoe and ItemAbyssshovel declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` and the item's registry name, for example "abyssore:abyssgems". Forge fills the field after registration. The class's `registerModels` then hands it to `ModelLoader.setCustomModelResourceLocation`. BlockAbyssblock's `getDrops` builds `new ItemStack(ItemAbyssgems.block, 9)`, and the client load test reads these fields in several places. The type is already `Item`, so the problem is only the name. Next to `BlockAbyssblock.block`, which really is a block, it is easy to confuse the two.

I'll rename the field to `item` in the four item classes. Other approaches fit less well. A getter would add indirection that the ObjectHolder pattern doesn't need. Keeping `block` as an alias would leave the confusion in place. The ObjectHolder registry names stay the same, so the value Forge injects doesn't change. Only the Java identifier does. ItemAbyssarmor already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so it needs nothing. BlockAbyssblock keeps its own `block` field because that one is correct.

Every reference to the old name has to move with it. That means each class's own `registerModels` call and the gems reference in BlockAbyssblock's `getDrops`, which still always adds nine gems whatever the fortune. In the test it means `assertRegistered`'s expected list, the drops assertion, and the `gems`, `pickaxe`, `shovel` and `hoe` tests. A missed reference fails at compile time, so the compiler will catch most slips. I should still search the rest of the project for `.block` uses on these four classes, such as recipes or creative tabs, which probably exist.

The test should pin down that nothing changed in behaviour. The first eight registered items must still come in the order gems, pickaxe, hoe, shovel, then the four armour pieces. The abyss block must drop exactly one stack of nine gems. The tool classes must stay "pickaxe", "spade" and "hoe". The attack values (26F for the pickaxe, 21F for the shovel), the pickaxe's harvest level of 100 and the gems' stack size of 64 must hold. Those assertions already exist. They only need to reference the renamed field.